Two lookups of the same article return objects that are equal but do not share a hash code. Hash-based collections therefore treat them as different articles. Article's equals and hashCode should agree, so that a set holding the same article twice has one element. A test in ArticleManagerTest should guard this.

Article overrides equals but probably leaves hashCode as Object's identity hash. Two separately loaded instances of the same row compare equal but can land in different buckets, so a HashSet may keep both. The fix is to base hashCode on id, the field that identifies the entity, returning it directly. Hashing more fields would be stricter than equality needs. I also notice mainAuthor's @ManyToOne names Conference as its targetEntity while the field is a User, so I'll correct that to User.

RolePK has a related problem. It compares user with equals and conference by reference, and it hashes the entity objects themselves. Equality and hashing should instead use the user's login and the conference's id, the stable keys. Edge case: id must be set, since hashing an unsaved article with a null id would fail. For the test I'll fetch article b twice by id, put both into a HashSet and expect size 1. In UserManagerTest I'll build two RolePKs from separately fetched roles and assert both equality and equal hash codes.